The convert button's handler in Binary takes its "did anything change" snapshots by concatenating an empty string with the text field's contents. This is noisy and hides the intent. The snapshots should read the field directly, and the toggle behaviour should stay exactly as it is.

In actionPerformed, the handler saves the current inputText contents and runs convertToAscii on them. It then saves the contents again. If the two snapshots are equal, it converts the text to binary instead, spacing the bytes when spaces is ticked. Both snapshots are built as "" plus getText(). The prefix probably exists so that each snapshot is a separate string, or so that null becomes the text "null". Neither matters here. Java strings are immutable, so holding the reference returned by getText() is already a stable snapshot. The comparison uses equals, which compares content and not identity.

The only behaviour that could differ is a null return from getText(). It probably never returns null for a text component, but that is worth a quick check. With the concatenation gone, that case would throw at textCheckForChange.equals instead of comparing "null" strings. A useful test checks that a run of eight digits converts to ASCII, that plain text converts to binary, and that the binary result is spaced with spaces ticked and unspaced with it unticked.